The polyline update code no longer compiles because the holder types it builds for changed properties and outline widths now name their constructor argument `newValue`, not `value`. The polyline updates need to use the current argument names so the module builds again and style changes still reach the renderer.

When a polyline's declarative properties differ from the previous styling, `PolylineUpdateFunction` adds a `PropertiesHolder` wrapping the properties' string form. When the outline widths differ, it adds a `ListValueChange`. Both calls pass a named argument `value`, which is probably stale now that those classes take `newValue`. The fix is to change the argument name at these two calls. The comparisons and what gets added stay as they are. `IntValue` and `IntegerHolder` are still called with `value` nearby, and I leave them alone unless their constructors changed too, which I should check. Other callers of `PropertiesHolder` and `ListValueChange` in the project probably need the same rename. The telemetry event fields are being renamed alongside this, so this looks like a broader naming cleanup.

A test should show that changing only the properties yields one properties holder carrying the new string. It should also show that changing only the outline widths yields one list change carrying the new widths.